Device checks across the keyboard code compare MoAConfig.CURRNET_DIVICE against a bare 0. Nothing says that 0 means the phone layout, so the icon and key-height branches are hard to read and easy to get wrong. The checks should state their intent by name, with no change in behaviour.

In this icon class, the KEYCODE_SHIFT case and the space case (code 32) both branch on MoAConfig.CURRNET_DIVICE == 0. The shift case hands the black shift set to device 0 only. The space case tests the e-mail keyboard first on device 0. The same literal comparison is repeated in the gray, pink, skin and skin_w icon classes, in MoAGetKeyIconImage, in the key-height scaling in MoAKeyboard and PopupMoAKeyboardView, and in MoAGlobalUtil. I want to compare against a named phone constant in MoAConfig instead, which keeps things consistent with how other config values are probably used. A local helper in each file would only scatter the meaning again.

The constant must equal 0 exactly, or every branch flips. I need to confirm that before touching the call sites. The job is purely mechanical. Branch order stays the same: the e-mail keyboard test still comes before the landscape Korean test. The nearby comments that still say "device 0" stay accurate only while that value holds. A useful test fixes the shift and space icon choices with CURRNET_DIVICE set to the phone value and set to some other value.